The new-gaokao subject-selection screen cannot look up a college's major. Users need to pick a province, see that province's colleges, choose a college and then one of its majors, and save it. Afterwards the saved major should appear in their list of looked-up majors together with its subject requirement. None of this works today.

LoginController dispatches on a request code in a switch and calls post with a NetworkConst endpoint, the reply code, and the names of the args to send. It already covers codes 251, 253, 277 and others. It has no cases for fetching a province's colleges, a college's majors, saving a chosen major, or listing the user's saved majors. Because of that the screen's popups probably get no data. I add four cases in the same style. 237 goes to xingaokao_getSchool with province, year and provinceid and replies 238. 239 goes to xingaokao_getzhuanye with schoolname, year and provinceid and replies 240. 241 goes to xingaokao_baocun_zhuanyexuankemu with year, schoolname, professionname, provinceid and uid and replies 242. 271 goes to xingaokao_zhuanyexuankemu with uid and year and replies 272.

I keep these inside the existing switch because the activities already route through it. The NetworkConst constants and the activity handlers for the reply codes still need a check or need writing. A test should walk the whole flow. The first province is requested at once. Switching to 北京 should list three colleges. Picking 清华大学 sets the label and leaves the save button disabled until a major is chosen. Saving then shows the kept major with 物理和化学 in the list screen.